Several database queries in the helper open cursors and never close them. Over time this leaks cursor windows and can trigger warnings or crashes. Separately, syncing a previous level whose titles list is null crashes with a NullPointerException. Every cursor should be released once read, and a null titles list should be tolerated.

Right now several methods query through mDb and then walk or check the returned cursor without releasing it. There is the Observable that emits either a value or null before onCompleted. There is the method that decides whether to update the title image, where `c` may be null. There is the title-insert path that reads `titleImage` from `c`. And there is the `cursorTemp` loop over titles, after which `cursorTemp` is reassigned to the estate query, so the first cursor is simply dropped. I close each one right after its last read: before onCompleted, after the title-image decision, before the insert, and after the loop before reassignment. Where the code already allows `c` to be null, I guard the close with a null check. A try/finally rewrite would be sturdier, but it would restructure deeply nested lambdas, so targeted closes are the smaller step.

In the else branch that iterates `prevLevel.titles()`, a null list throws. I change that branch so it only runs when titles are non-null, which makes a null list a no-op.

Tests should check that each cursor is closed and that syncing a level with null titles neither throws nor writes anything.